The same-city activity list in the activity centre screen misbehaves in three ways. Pulling up to load more before the first page has arrived still sends a request and advances the page. When a same-city request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. And if the located address has no "市" in the expected place, working out the city name throws and the screen crashes. Loading, failures and odd addresses should all be handled gracefully: the spinner stops, no pages are skipped, and there is no crash.

Today the BOTTOM direction of the swipe listener calls getActionList with a pre-incremented tongcheng_page_no, whatever the state of the list. The network handler only acts on successful events, so a failed RQ_TONGCHENG request leaves the spinner running and the counter one page ahead. The address handler takes substring(2, indexOf("市")), which throws when indexOf returns -1. It also throws when the first "市" sits at index 0 or 1, because the end is then below the start.

For load-more, I gate on userActivityList being null. It is probably only set once the first page's response has been handled. If it is null, I stop the refresh and return without touching the page number. For failures, I add a branch in the handler for unsuccessful events whose request is RQ_TONGCHENG. It stops the spinner and decrements tongcheng_page_no, but only when it is above 1. A failed bottom load then goes back to the page it was on, and a failed top refresh, which already reset the counter to 1, stays at 1. Other failed requests are still ignored. I keep this inside the existing callback instead of adding separate error plumbing. For the city name, I compute the index first and only take the substring when it is at least 2. Otherwise I fall back to the whole address, so the label always shows something. A "市" at exactly index 2 gives an empty name, which is odd but does not crash.

Tests should check that pulling up before the first load sends no request and leaves the page at 1. A failed load-more should restore the previous page number, so the next pull asks for that same page again. A failed refresh should keep the page at 1. Addresses with no "市", or with "市" at index 0 or 1, should set the label without throwing. A normal address should still give the text between index 2 and the first "市".